The playlist rows do not update when a track's cache state changes. After a download finishes, is queued or is deleted, the row keeps showing the old state until something else redraws the list. The rows should follow the cache service's status-change announcements as they arrive, and only while the list is on screen.

The context menu is also inconsistent. The "reset" entry appears only when the cache holds a saved progress for the track, so it is missing for the track that is playing or paused right now. That track should offer reset too.

Today PlaylistAdapter binds rows from the playlist and from the cache item for each track. Nothing tells it to rebind when the cache service moves a track between states. The context menu is built from the cache item as well: `cached`, `downloading` and the `progress > 0` check for entry 18, the reset option. So the play position of the live track is never taken into account. A track that is playing or paused but has no stored cache progress gets no reset entry, even though it is the track a user would most want to rewind.

For the refresh, the cache service already sends a local broadcast when a track's cache state changes. I will listen for the action "com.zaldenex.freemusic2018tiuk.AudioCache.broadcast.STATUS_CHANGE" with the default category. The receiver belongs to the adapter, and the adapter registers it with LocalBroadcastManager in onAttachedToRecyclerView and unregisters it in onDetachedFromRecyclerView. That scopes the listener to when the list is actually shown and avoids leaking the receiver through the context.

I considered letting the hosting activity register the receiver and poke the adapter, but then every screen using the adapter would have to remember to do it. On receipt I just call notifyDataSetChanged(). The intent probably names the track, but the adapter would have to map a URI to positions, and playlists are short, so a full rebind is simpler and can't miss duplicates of the same track. I should confirm the cache service really uses that action string and adds the default category, or the filter won't match.

For the menu I fold `playing || isCurrentIn(position, Paused)` into one `playingOrPaused` flag. The stop entry already uses that condition, and now reset shows when either `playingOrPaused` is true or the cache has progress. Reset for the current track restarts where it is now. Reset for another track clears the stored progress it would resume from. The handler for id 18 probably needs a look, to be sure it restarts the live player and doesn't only clear cache progress. A track with a null cacheItem that is paused now qualifies, and the null check has to stay guarded.

Tests should check three things. A STATUS_CHANGE broadcast after attaching triggers a rebind, so a row flips to cached or downloading. After detaching, a broadcast no longer reaches the adapter. The reset entry appears for a paused or playing track with no cache progress, and stays absent for an idle track with zero progress.